When a room pager item scrolls off screen and is recycled, the page the user was on is not reliably remembered, so scrolling back can show the wrong page. The pager's current page should be saved on the feed that item was displaying.

In `onViewRecycled` I take the inner `RoomPagerBinder2` adapter from the `ViewPager2` and clear its `feedData`. Then I try to find the feed to tag. To do that I take the outer holder's `absoluteAdapterPosition`, subtract `headerLayoutCount`, and call `getItemOrNull` on that same inner pager adapter. That mixes two adapters. The index belongs to the outer list, but the lookup runs against the pager's own items. So the tag lands on the wrong item or on nothing. The position may also be unavailable at recycle time. The unchecked `as FeedData?` cast could throw if the item is of another type.

The pager adapter already holds the exact feed it was bound to in `feedData`. So I read it into a local before nulling it and set `tag = viewPager.currentItem` on that. This needs no position arithmetic and no header counting. If the adapter is missing or has no feed, nothing is written. I should check that the code reading `tag` at bind time restores the page as expected. A test should swipe a pager item to a later page, with headers in the list, scroll it out and back, and confirm the same page returns.